The binding classes, SelectModelBinding among them, extend androidx.databinding.v_2, a base type with an unclear name that the data binding library does not provide under that name. They should extend the real data binding base class so they compile and behave as ordinary generated bindings.

Today SelectModelBinding imports androidx.databinding.v_2 and extends it. It also holds two icons, a container and an included toolbar binding, all set at construction, and it relates to SelectModelViewModel. The superclass name gives no sign of what it is. The library's actual base for data bindings is ViewDataBinding, which also supplies the static mapBindings helper that other bindings call. The same wrong name shows up across many sibling binding classes and in their mapBindings calls, so they probably all break together. I'm changing the import and the extends clause here to ViewDataBinding and leaving the fields and constructor alone.

The other option would be to keep a local v_2 alias class. That would only hide the mismatch, so I'm using the library type directly. Every other reference to v_2, whether in an extends clause or a static call such as mapBindings, needs the same fix. I still need to search the rest of the project for any that remain. A full compile is the test that matters: it should show that no v_2 reference is left.